The Cookies serializer and deserializer in the wafv2 serde package write their parameter and return types as fully qualified names, such as the whole package path to Cookies and to the runtime Serializer. This makes the signatures long and harder to read than the rest of the package, which imports its types. The signatures should use short type names, with behaviour left the same.

Right now serializeCookiesDocument takes a Serializer and a Cookies, and both are written with their full package paths. The deserializer file does the same. There deserializeCookiesDocument returns a fully qualified Cookies and builds it through the fully qualified Cookies.Builder, even though that file already imports Deserializer, MapMatchScope and OversizeHandling normally. Nothing is broken. It is a readability problem: the mixed style makes the signatures hard to scan, and it hides which types each file depends on.

The fix is to import aws.sdk.kotlin.services.wafv2.model.Cookies in both files and import aws.smithy.kotlin.runtime.serde.Serializer in the serializer file. Then the short names can go in the signatures and the builder call. I am keeping the function names and parameter order as they are, because callers use them. The descriptors, the JSON key names and the null-skipping behaviour also stay as they are. I should check that no other type named Cookies or Serializer is already imported in either file, so the new imports cannot clash. The other serde files probably use the same long-name pattern and may deserve the same cleanup. An existing round-trip test should still pass: serialize a Cookies value, read it back with deserializeCookiesDocument, and compare the two.